When a meter reader steps between customers with next and previous, the customer detail screen and the reading screen keep bits of the earlier customer. That includes usage lines, fine history rows, photos and photo sizes. Coming back to the reading screen from another screen also jumps back to the customer it was first opened with, not the one being viewed. Searching blocks or customers only works with lowercase input, so "Mawar" finds nothing. Each screen should show only the current customer's data, stay on that customer, and search regardless of letter case.

The screen code writes a usage line only when all three of its values exist. Otherwise it leaves the view alone, so a customer with no third month inherits the previous customer's third-month text. The fine history rows behave the same way. CustomerViewModel's next and previous swap in the new customer but leave riwayatDenda as it was. showHistorySegel also only runs when the list is non-null, and it only fills rows up to the list size. On the reading screen, showPhoto fills in a photo and its size only when a file exists, so the previous customer's images and sizes stay. onResume reloads from the intent's EX_BILL_ID extra, which is the customer the screen was opened with. A resume after stepping forward therefore jumps back. The two filter functions lowercase the fields but not the query.

The fixes belong in the screens and view models. What I am pinning down here is the test that proves them. The present test hides the case bug by searching "mawar" and "siti". Switching those to "Mawar" and "Siti" makes the test fail until the query is lowercased too. The expected counts and codes stay the same.

For the detail screen, I step from 0101002 to 0101003. 0101003 has no fines and no third month. I assert that tvUsage3, tvPeriodes1, tvDenda2 and tvSanksi1 read empty. Those four are chosen because 0101002 fills them, so stale text would show up. Going back to 0101002 must rebuild everything. It should show "937 - 918 = 19" and the fine rows "202401|10.000|5.000|202403|20.000|10.000". That proves clearing did not wipe data that should come back. To compare view text directly, I add a small shown helper that reads TextViews by id. The existing has helper only checks the joined text of the whole window, and it cannot say that a given view is empty.

The reading screen needs a customer with a house photo, or clearing the house photo proves nothing. The seeding update passes null in the slot after the stand photo, which is probably the house photo. I pass the photo path there too, and null when the path is empty, so unseeded cases still store nothing. Then 0101001 shows a house size. The seeded file's size reads "0Kb", and I assert exactly that before stepping. After next, 0101003 must show empty tvUsage3, tvStandSize and tvHouseSize. Tapping ivCameraHouse must start nothing, which shows the stored path was cleared along with the picture.

For the resume bug, I drive a real onResume through the instrumentation's callActivityOnResume on the read activity. I let the app go idle with AppHost.idle, then check the screen still says "Joko Prasetyo - 0101003". That needs the InstrumentationRegistry import. The fix I expect in onResume prefers the code of the customer already on screen, and falls back to the extra only while nothing has loaded yet. That keeps the first load working.

Edge cases worth keeping in mind: a fine list longer than three rows still fills nothing, and after the fix those rows show empty, not stale text. The fine list resets to null on each step, and the screen treats null as empty. A slow fine fetch therefore shows blanks, never the last customer's fines. Photo size is only asserted as "0Kb", because the seeded file is what it is. The rest of the flow, catat and WhatsApp intents, should pass unchanged.